The drag-sort list fragment still uses unclear one-letter names for its fragment lifecycle hook, its context lookup and the configuration calls on its drag controller, such as a(Bundle), l(), c, e and a(...). That makes it hard to see what the code does or to check that it matches the framework. Its behaviour should stay the same, with readable, framework-standard names that match the rest of the fragments.

Today DragSortFragment overrides a(Bundle), calls super.a, and builds a ResizeDrawable from l() with vertical resizing. It colours it gray and stores it as floatBackground. createFloatViewManager configures a DragSortController with c(R.id.sortHandleFrame), e(0xFF2196F3), a(true) and a(0). From the arguments I read these as the handle id, background color, sort-enabled flag and drag-init mode. The overloaded a(...) hides which setting each call touches. ListBaseFragment, the parent, is moving to onCreate and getActivity() at the same time. So this override has to be renamed in step, or it would no longer override anything and its @Override annotation would stop it compiling.

I rename the override to onCreate, use getActivity() for the drawable's context, and switch the controller calls to setDragHandleId, setBackgroundColor, setSortEnabled and setDragInitMode. The values stay exactly the same. DragSortController has to expose those names, which I still need to check. A test should confirm that floatBackground is a gray vertical ResizeDrawable after onCreate, and that the controller gets the same handle id, color, enabled flag and init mode 0.